This utility file no longer compiles against the reorganized packages. The helper for the non-employer user, the string formatter and the Business and Employee models have all moved or been renamed. The Business model's staff-count and "new" fields carry new names, and Employee no longer has a leave type. Bring the file back in line so it builds again. Let the whole-number check be called on a Double directly.

Right now the file imports getNonEmployerUser from the old account package, and isWholeNumber is a top-level function that takes a Double parameter. isWholeNumber formats the value through StringFormatter with "%.2f" and checks whether the fractional part is "00". That rounds to two places first, so 3.999 counts as whole. The helper now sits under app.user.session.UserRoleUtils, and the formatter is probably TextFormatUtils now. I'm making isWholeNumber an extension on Double so callers can write value.isWholeNumber(), matching the other extensions in this file like Date.formatAsString. Inside with(TextFormatUtils) the receiver has to be named with this@isWholeNumber, so it isn't confused with the scope's this. I keep the two-place rounding as it is.

In HomeBusiness.convertToBusiness, Business now takes employeeCount in place of staffCount and isHomeBusiness in place of isNew. HomeBusiness itself still exposes staffCount, which is mapped from "employeeCount" in JSON, so only the target argument changes. HomeStaff.convertToEmployee drops leaveType because Employee no longer has it. I still need to check whether anything downstream read Employee.leaveType, and update every call site of isWholeNumber. A test should pin down the rounding: 3.999 and 4.0 count as whole, 4.01 does not. It should also check that convertToBusiness sets isHomeBusiness to true and copies staffCount into employeeCount.